The feedback-email method in Central names its Intent with the single letter `i`, which reads poorly in a block of several put-extra calls. The name should describe what the variable holds, so the method is easier to scan and matches the readability cleanup elsewhere. Behaviour must stay exactly the same.

Right now `sendFeedbackEmail` builds an ACTION_SEND intent in a local called `i`. It sets the type to "message/rfc822", fills in the recipient, an empty subject and an empty body, and passes it to `Intent.createChooser` with the title "Send mail...". An ActivityNotFoundException is caught and its stack trace printed. Nothing here is broken. The one-letter name is the only issue, and it sits beside the Intent-named-`intent` style in the listener code that launches Central. That listener is getting a similar cleanup too, where `dbFileName` becomes `collection` to match the field it reads.

I'm just renaming `i` to `intent` throughout the method, the chooser call included. I'm not restructuring anything or pulling the address into a constant, because that would go past a pure rename. No other file refers to this local. No new test is needed. A quick check is enough: the method still compiles, and triggering it still opens the mail chooser with the same recipient and title.